The profile DTOs now have Kotlin properties whose names follow the server's JSON: addresses carry full and short address text, lat/lon, an isPrimary flag, a note and an entry code, and the profile update request uses a receive-push field. ProfileRepository still reads everything through old Java-style getters and a shared AddressFields null helper that now lives in different packages across files, so it no longer compiles against the new models. It should map profiles, addresses, surveys, the JalleRa banner and the HTML banner from the new fields, and send the renamed push flag. All current null defaults must stay as they are.

Today mapProfile reads every ProfileDto field through getters such as getEmail, getAddresses and getPermissions. It routes nullable booleans and coordinates through AddressFields.orFalse and AddressFields.orZero, imported here from defaults. The push token repository imports an AddressFields from util instead, so the helper is already split across packages. The address DTO is read as getAddress, getCity, getLatitude, getLongitude, getPrimary, getPostcode and getFlat. updateSubscription builds ChangeProfileRequest with pushEnabled. The models now expose Kotlin properties with names that match the wire format, so this file has to follow them.

The mapping is mostly mechanical, but the address part needs care. Address is built from positional arguments, so each slot has to take the right new field. That means id, name, addressFull, addressShort, lat, lon, isPrimary and note, in that order. The extra data takes entrance, floor and entryCode. The third, fourth, eighth and last extra-data slots change meaning by name, from address/city/postcode/flat to the new fields. I still need to check the Address and AddressExtraData parameter order so nothing is shifted. In particular I should confirm that note really belongs where postcode went.

For null handling, I won't keep calling a static helper object whose home is unclear. I'll use orFalse and orZero as extensions on nullable values, imported from extensions, so the calls read as permissions?.createOrder.orFalse() and it.lat.orZero(). I still need to confirm these extensions exist with those signatures. The push token repository gets the same kind of cleanup, with a plain wasSend != true check. I'm deliberately not switching pushEnabled to orFalse. The existing comparison with true already treats null as disabled, and changing it gains nothing.

The defaults have to stay exactly as they are. Email, phone, names and address strings become empty strings when null. lang falls back to "ru" and loginUrl to its fixed login address. A floor that is missing or not numeric becomes -1 through toIntOrNull. A missing permissions object gives false for both createOrder and payTips. The JalleRa banner is kept only when both url and imageUrl are non-null, otherwise it is null. The JalleRa check is a possible trap: it relies on a smart cast from the null checks to pass dto.url and dto.imageUrl as non-null. With getters this was a platform-type matter, but with properties it only compiles if they are stable vals in the same module. If they aren't, I'll need local vals. getBannerHtml has the same shape: dto.url when type is "html", otherwise "", and the trailing elvis still covers a null url.

Beyond this file, ChangeProfileRequest now takes receivePushEnabled. The push token request uses pushId and oldPushId, and firebaseTokenProvider on PushTokenRepository is losing its private modifier. Any other callers of the old getters, the AddressFields helpers or the old request field names probably need the same treatment. I'll search for remaining references before removing the helper.

Tests should pin down mapProfile with a fully null DTO, covering the empty strings, "ru", the default login URL, false permissions, an empty address list and null survey and banner. They should also cover a populated address to check each positional slot, especially addressFull, addressShort, note and entryCode, and a non-numeric floor yielding -1. JalleRa needs a test with only one link present, which must give null. getBannerHtml needs cases for a non-"html" type and for an "html" type with a null url, both giving an empty string. Finally, updateSubscription should be checked to send receivePushEnabled with the given value.